The protobuf-lite message classes for sort order, search requests, AV tags and custom study requests call protobuf internals by unclear short names like o1_2, n1_2, f(), y() and s(). Those names do not exist in the public protobuf-java lite runtime, so the classes fail to compile or link against it. They should build against the standard protobuf-lite API, keeping their current parsing and merge behaviour, so the scheduler and search code can depend on them without special handling.

Right now SortOrder builds its lazy PARSER, both its own and the one in the nested Builtin, by instantiating `o1_2`, and it imports that class. When merging a oneof value into an existing Empty (case 1) or Builtin (case 3), it creates a builder from the current value_, calls `f(value)` and stores `y()`. From how they are used, these look like the parser class, the merge method and the partial build. The names are unclear and are not part of the protobuf API, so I will replace each one with its standard counterpart. The parser becomes `GeneratedMessageLite.DefaultInstanceBasedParser` constructed from DEFAULT_INSTANCE. The merge becomes `mergeFrom`, and the build becomes `buildPartial`.

I want buildPartial and not build. This is a merge inside a message, and required-field checks should not throw there. The double-checked locking around PARSER stays as it is. The oneof condition also stays: it merges only when the case matches and value_ is not the default instance, and assigns value directly otherwise. The import of `o1_2` can simply become GeneratedMessageLite; a duplicate import is harmless.

Sibling classes need the same treatment. That includes the `n1_2` builder type, and `ByteString.s()` becomes `toStringUtf8()`. Their static parseFrom and parseDelimitedFrom methods also need the checked exceptions that GeneratedMessageLite declares, or they will not compile.

A test should round-trip a SortOrder with each oneof case through the parser. It should also merge a Builtin into an existing Builtin and confirm the fields combine.